Playing a CEP video that is not yet on the device goes wrong. CEP callers set the "Download" extra in either sense: some mean "on the device", others mean "needs streaming". The player therefore cannot tell whether to stream from the server or to play a local file. A CEP video should stream from the server until it is downloaded, and after that it should play from the device.

Right now JWPlayerVideoActivity sets isStreaming straight from the bundle's "Download" boolean, with false as the default. It reads filePath from AppConstants.DownFilePath, falling back to an empty string. For media library items "Download" means the file is not on the device. CEP callers disagree on its meaning: the detail screen's documentation says that for a CEP file it is true when the file is on the device. So for a CEP file the flag can't be trusted. The path can, because a CEP file that has not been downloaded arrives with no local path. For CEP, then, I derive isStreaming from filePath.isEmpty() and keep the extra for everything else. That means filePath has to be read before isStreaming.

I'd rather not make every CEP caller agree on one meaning, because other screens probably depend on the current senses. A test should open a CEP video from the CEP list before it is downloaded and check that filePath ends up pointing at the server's files URL. It should then create the local file, insert a download record, and check that filePath is that local path.